The player API has a method named for muting audio that actually turns looping on or off: the Ijk player calls setLooping, and the Exo player switches the repeat mode. Callers such as playLocal set a variable called audioMute from playLoop. The name misleads readers and invites misuse. The method and its callers should be named for what they really do.

In playLocal, a local boolean audioMute starts false. For a non-network file it is set from playLoop and passed to playerLib.setAudioMute. The proxy path passes false to it explicitly. The implementations show what it really does. IjkTextureVideoPlayer's override already names its parameter isLoop and forwards it to player.setLooping. ExoMediaPlayer maps true to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF. The AbsPlayer base version is empty. Nothing in these overrides touches audio volume, so the name is simply wrong.

I rename the method to setLooping in AbsPlayer and in both overrides, and rename the local in playLocal to looping. Behaviour stays identical: local files loop when playLoop is set, and network and proxied streams get false. I considered adding a real mute method alongside, but no caller needs one, so a pure rename is enough. Any other subclass or caller of setAudioMute needs a look, because one that is missed would silently fall back to the empty base method and stop looping. A test should check that a local file with playLoop true enables repeat and a network URL does not.